The finance-screen tests check which household member a saved record points to (the member who does an activity, who is responsible for production, who has access to an association, or who is in charge of selling). They compare against a separate member sub-UUID constant that doesn't match the sub-UUID the app gives the first member of a household. The tests should expect the value the app really stores for that first member. Then they check real behaviour rather than an arbitrary fixture value.

Today each finance activity test calls addMember from the shared FinanceScreens helpers and picks that member in a dialog. It then asserts that the saved row's member field equals MEMBER_SUB_UUID. This covers domestic animals and their products, hunting, fishing, apiculture, non-land-based activities, community associations and the land-based selling-in-charge field. The same helpers also expose FIRST_SUB_UUID, which the tests already use for a record's own sub_uuid. The association test shows that value as "1_" followed by the household UUID. A household's first member should probably carry that same first sub-UUID, so keeping a second, separate constant for the member is misleading.

I will change every member-reference assertion in these tests to expect FIRST_SUB_UUID. Where a file already imports FIRST_SUB_UUID, I drop the now-unused MEMBER_SUB_UUID import. Where it doesn't, I swap one import for the other. In this domestic animal test that means three checks: the new animal, the edited animal and the saved product. I'm not keeping both constants, because two names for what should be one identity is exactly how the mismatch hid. Other files are also changing, probably including the FinanceScreens helpers, so the member that addMember seeds needs a look to confirm it really ends up with FIRST_SUB_UUID. Any other test that still references MEMBER_SUB_UUID has to move too, or it won't compile if the constant goes away.

The tests should pin down that the member reference survives editing as well as creation. After an edit, member_who_does_activity (or the equivalent field) must still equal FIRST_SUB_UUID. The record's own sub_uuid stays asserted separately. The two happen to share a value here, so the tests must keep them as distinct checks on distinct fields.